The image saver no longer fits the helpers it depends on. Its notification code calls support-library classes and methods whose short names (bn, bp, a, b) are unclear and do not match the NotificationCompat API the rest of the project uses. Its calls into the bitmap storage and media scanner helpers also no longer match their current signatures. The goal is for saving an image to work again: the file is written, the media scanner picks it up, and the user sees the same notification as before, with the picture, title, summary and a gallery action.

Today ImageSaver does four things. It checks storage through BitmapStorage.isAvailable. It saves the bitmap using an anonymous BitmapStorage.BitmapSaveCallback. It then runs a MediaScanner with an anonymous MediaScanner.MediaScanCallback and calls scan with only that callback. Once the file is saved, it builds a notification with a builder type called bp and a style type called bn. Every setter on these is named a or b, so the only way to know what a call does is its argument. The storage and scanner helpers are changing alongside this file. The availability check is being renamed to isStorageAvailable, and the two callback interfaces are probably becoming standalone types instead of nested ones. ImageSaver has to follow those changes or it will not compile.

For the notification I want the readable NotificationCompat.Builder and NotificationCompat.BigPictureStyle. That is the same API the new notification ad manager imports, so the project uses one library surface. I keep the behaviour the same by matching each old call to its meaning through its argument. The boolean true becomes setAutoCancel. The PendingIntent becomes setContentIntent. The title string becomes setContentTitle. The drawable id becomes setSmallIcon. The bitmap becomes setLargeIcon. The three-argument call with an icon, a string and an intent becomes addAction. On the style, the bitmap becomes bigPicture, the decoded gallery icon passed to b becomes bigLargeIcon, and the summary string becomes setSummaryText. The final a() becomes build(). The PendingIntent with FLAG_CANCEL_CURRENT and the NotificationManager lookup stay as they are.

The scanner call also changes shape: scan now takes the callback followed by url and null. I need to confirm in MediaScanner what those two extra parameters mean. I need to check that url is the value the scanner expects and that null is an accepted default there. If null is not accepted, the scan could fail or throw after the file has already been written, and the user would see no notification.

Edge cases stay mostly as they were. The style still wraps the builder before build() is called, and that order is needed for the big picture to show. Whether the notification tag and id still come from the bitmap's generation id depends on code I am not changing. I also keep the storage check a plain pass-through to the renamed helper so callers of isStorageAvailable on ImageSaver see no difference.

A test should save a bitmap with storage available and confirm three things. The save callback fires. The scan callback fires with the resulting path. The posted notification has auto-cancel set, the expected title and summary, one action, and the big-picture style. A second test should confirm that isStorageAvailable on ImageSaver returns whatever the storage helper reports.